Several spots in the app use throwaway numbered local names (iterator2, entity1, holder1, holder2) that say nothing about what the variables hold. In the consult detail adapter, the loop that resets audio views to their play icon should use a name that makes its purpose obvious to readers. Behaviour must not change.

In ConsultDetailAdapter, the method that pauses every MediaPlayer in appData.getPlayerMap() walks that map with a local called iterator. It then walks the keys of appData.getBrokeDetailAudioViewMap() with a second local called iterator2 and calls setPlayIcon() on each view. The suffix 2 only separates it from the first loop and says nothing about what it iterates. I'll rename it audioViewIterator and leave the player loop's iterator alone, since that one is the first loop and reads clearly enough.

This is a pure rename inside one method. The map access, the loop condition and the setPlayIcon() call stay exactly as they are. I'm also not switching to an enhanced for loop or a values() iteration, to keep the change minimal. I'm making the same kind of rename in the presenter (entity1 to playingItem) and the category adapter (holder1/holder2 to loadMoreHolder/categoryHolder). No new test is needed. Compiling plus the existing audio pause behaviour covers it.